The power-saving screen tests no longer match how the app behaves. The launch check, which sends the user to the result page if the last run was under an hour ago and to the power-saving page otherwise, starts the page from the application context. The app now launches these pages from a real screen. The helper that fakes the "modify system settings" permission also does not reliably make the granted and denied cases come out as intended. The tests need to model a real launch and a real grant or denial, so they catch regressions in these flows.

Today startOpensTheResultPageWithinAnHourOfTheLastRun calls JGPowerSavingActivity.start(app) and reads the next started intent from shadowOf(app). It stores pre_power_save_time as 30 minutes ago, then 2 hours ago, and expects JGNewRecommandActivity first and then JGPowerSavingActivity. The battery optimisation test gets the same treatment, so the start helpers probably now expect to be called from an Activity, or at least launch through it. The intent then lands on the activity's shadow, not the application's. I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), pass it to start, and read nextStartedActivity from shadowOf(home). That needs an import of android.app.Activity. The time thresholds and expected class names stay as they are.

The second problem is setWriteSettings(granted). It writes requestedPermissions containing WRITE_SETTINGS and sets requestedPermissionsFlags to REQUESTED_PERMISSION_GRANTED or 0. Under Robolectric, a permission the app itself requests is treated as granted, and one it does not request is treated as denied. The flag value probably does not decide the outcome the way the helper assumes, so the "false" case may not be denied at all. I'd rather lean on that rule than fight it. I'll replace the helper with denyWriteSettings(), which empties both requestedPermissions and requestedPermissionsFlags, and add a short comment stating the rule. The granted test then sets nothing, because the manifest's own request already counts as granted. That is probably true for this app but worth checking. The PackageInfo import is no longer needed.

An alternative would be to keep the boolean helper and also set the permission through ShadowApplication grant or deny calls. That would give two sources of truth for the same check, so I'll keep one. One thing to confirm: clearing requestedPermissions must not disturb other permissions the fragment might check during openPage. If it does, the denial test would fail for an unrelated reason.

The tests should pin down three things. Inside the one-hour window the result page opens, and past it the power-saving page opens. With the permission, the chosen timeout is written to SCREEN_OFF_TIMEOUT and the label reads "10分钟" for 600000. Without it, picking "30秒" asks for the permission and a denial shows a toast. The cool-down test is being adjusted alongside, but this file only needs the two fixes above.